PromoDetailsModel can only be built from a PageInfo4 page, so promo details pages typed under BasePage3, such as SubtitlePage, cannot be turned into the model. It should accept those pages too, taking their page type and screen heading, so that promo details screens keep loading.

Today the model's only page-based constructor takes a PageInfo4. It hands page.getPageType(), page.getScreenHeading() and the message to the BaseResponse constructor. pageInfo, imageUrl, page and introMessages stay null. SubtitlePage is moving from PageInfo4 to BasePage3, so any code that builds a PromoDetailsModel from one will probably stop compiling. I still need to check which converters do that. I considered widening the parameter to a shared supertype. It is unclear whether PageInfo4 and BasePage3 have a common type with both getters, and changing the existing signature could disturb current callers. An overload for BasePage3 that does the same thing leaves the PageInfo4 path alone.

One edge case is that a bare null argument now matches two constructors and will not compile. Existing callers need a check for that. The same overload goes on CartResponseModelPRS for cart pages. A test should build the model from a BasePage3 and confirm that the page type, screen heading and message carry over while the other fields stay null.